The recommendation API class in the PDP data package no longer builds. It imports its `await` extension from an unclear `Yj` package. It imports a `ProfileStorage` type from the customer data package that probably does not resolve. Its calls into the service interface pass named arguments (`url`, `queryParams`, `traceOp`, `body` and so on) that probably do not match the service's parameter names. The class should compile again and keep its behaviour: the same URLs, query parameters, request bodies and tracing operations for recommendations, personalized campaigns, onboarding context, similar articles, size advice and reference-size updates.

Today `RecommendationApi` builds every endpoint URL from `apiEndpointSelector.getApiUrls()`. The roots are `recommendation`, `solnoMex`, `sizing` and `catalog`, followed by a fixed suffix. It hands each URL to the service along with its parameters and a trace operation from `ArticlesTraceOp` or `CampaignsTraceOp`. Two methods, `getOnboardingContext` and `updateReferenceSizes`, suspend on an Rx `Single` through `.await()`. `updateReferenceSizes` also reads the customer number from `customerProfileStorage.getCustomerProfile()`, falling back to an empty string. The logic is fine. What stops the file is the symbol references around it.

There are three problems. First, `await` is imported from `Yj`, a package whose meaning is unclear. The usual home for a suspending `await` on an RxJava 2 `Single` is `kotlinx.coroutines.rx2`, and the `io.reactivex.Single` used elsewhere in this codebase points to RxJava 2. Second, the profile type is imported as `ProfileStorage` from `de.fenrorel.lounge.customer.data`. The class there is probably `CustomerProfileStorage`. Importing it under an alias of `ProfileStorage` keeps the constructor's type reference unchanged, so I do not need to edit the rest of the file. Third, the named arguments. They only compile if the service methods declare exactly those parameter names, and I cannot count on that. The sibling APIs for orders, top picks and loyalty are being moved to positional calls in the same pass. Positional arguments follow the declared order only.

I could rename the service's parameters to match the call sites instead. That would touch a shared interface that other callers may also depend on, and it does not match how the neighbouring APIs are being fixed. Positional calls keep this change local to the call sites. The price is that order now carries the meaning. URL comes first, then query map, body or campaign ids, then the trace op. A swap between two `String` arguments would not be caught by the compiler. `getRecoCampaigns` is the riskiest case: `originalCampaignId`, `brandCode` and the fields selector string are probably all strings. That order still needs a look against the service declaration before I rely on it.

There are edge cases to keep in mind. The `getArticles` path builds `newParameters` from `parameters` and must keep passing that map, not the raw one. The reference-sizes URL joins two string pieces with `+` across a line break, and that concatenation has to stay one argument. The missing-profile case must still produce an empty customer number, not "null". The return types are unchanged: `Single<*>` for similar articles, and suspended values where `.await()` is used. Other files in the module may import from the same unclear packages and will need the same treatment. That is probably the case for the order API's response type and the database insert adapter.

A test should pin down, for each method, the exact URL handed to the service and the trace operation passed with it. For `getRecoCampaigns` it must check that the original campaign id, brand code and fields selector land in the right positions. For `updateReferenceSizes` it must cover both a present and an absent customer profile, and confirm that the request body is forwarded as given. A fake service that records its arguments would be enough for all of this.